In VastDataEnricher, the object read from the "native" entry of "ah_meta_data" sits in a local named `ph`. The name says nothing about what the object is, so the enrichment logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the enricher pulls "ah_meta_data" from the JSON. From that it takes the "native" object into a local called `ph`. It reads "link" from `ph`, and further down it reads "assets" from `ph` too, while searching for the asset that holds a video. Each lookup returns the original jsonData when the value is missing. The meaning of `ph` is unclear, and it is used far from where it is declared, so a reader has to scroll back to see what it holds. I'll rename it to `nativeObject`, which matches the key it comes from. I'm only renaming, not restructuring the early returns.

This is a pure rename of a local variable. Both uses are inside the same try block, so nothing outside this function changes. The null-fallback paths stay the same, and so do the "url" check and the asset search. The NativeJsonParser is getting the same kind of cleanup in parallel, so I keep the naming style alike. Existing tests should pass unchanged. A useful test would pin down that input missing "native", "link" or "assets" returns the input object unchanged.